The auth plugin is harder to read than it should be, and a few small flaws have crept in. The message-type constant that tags the platform callbacks has a doubled letter in its name. Several string constants are wrapped in parentheses that do nothing. The error handler builds a local error-message string and never uses it. A sibling plugin also logs a number through a needless string builder. I want these cleaned up so the code reads clearly and stops drawing lint warnings. The behaviour must not change: authorization, cancel and error callbacks should reach JavaScript exactly as they do today.

Today the class defines a private static final int, MSG_ACTION_CCALLBACK, with the value 2. The listener methods onComplete, onCancel and onError each build a Message. They set what to that constant and arg1 to 1, 3 or 2 to mark success, cancel or failure, then pass the message along. handleMessage checks msg.what against the same constant before branching on arg1. The doubled C is plainly a typo. Because the constant is private, the rename stays within this class. I have to update every use together: the declaration, the three listener methods and the check in handleMessage. The value 2 stays the same, so any message already queued or built elsewhere still matches.

The parentheses around SHARE_TYPE_QQ, SHARE_TYPE_SINAWEIBO and SHARE_TYPE_WEIXIN add nothing. This is true in the endsWith checks in the authorize branch and in the arrData.put calls of the availability result. Removing them does not change evaluation order or the values put into the JSON object. The keys and the "YES" values stay as they are.

In onError the code calls t.printStackTrace() and then assigns t.getMessage() to a local named error that is never read. The message sent to the handler carries the Throwable itself as msg.obj, so the failure branch still gets the full exception. Dropping the local loses nothing. It also avoids a pointless getMessage call, though that call has no side effects anyway. I'll keep printStackTrace so the logging stays the same.

While reading the authorize branch, I notice it tests SHARE_TYPE_QQ.endsWith(type) and not an equality check. That means the constant is checked for ending with the caller's argument, so a short or empty argument could match the first branch. That is a real behaviour question, but changing it would alter which platform gets picked for some inputs. This pass is meant to be behaviour-neutral, so I'll leave the logic as it is and raise it on its own.

The same tidy-up applies to the other plugin. Its sendState logs through new StringBuilder(String.valueOf(s)).toString(), which gives the same string as String.valueOf(s) alone. Calling Log.d with String.valueOf(s) directly produces the same log line with less noise. The null check on stateCallback and the PluginResult that follows stay untouched. I'll also check the rest of the project for other references to the old constant name. Since it is private, there probably aren't any, but a project-wide search costs nothing before I call the rename done.

There is no new behaviour to test, so verification is about proving nothing moved. The build must compile with the renamed constant, which confirms no stale reference is left. Then I'll run an authorization against each platform and check that completing, cancelling and failing still reach the matching arg1 branch in handleMessage. Each should return the same result to the callback context as before. The availability call should still return an object with the WeChat and QQ keys set to "YES". For the other plugin, the sendState log output should read the same for a given state value.